Branch 23 of CaseDispatchLambda2 looks up a class by name inside a Java package member scope. It is written against project-local types: FunctionWrapper, ClassIdentifier, LazyResolveContext, KotlinBinaryClassFinder, ReflectBinaryClass, ClassDescriptor2 and others. The objects kotlin-reflect actually hands in are probably not those types, so the casts fail and the lookup does not work.

The branch should work on kotlin-reflect's own resolver types and keep the same behaviour:
- A top-level Kotlin class in the package resolves to its deserialized descriptor.
- Nested and local ids, and non-class metadata, yield null.
- A Java class declared directly in the package is the fallback.

The branch reads the request's name and optional class reference and builds a class id from the scope's package name. It then asks a binary class finder for a Kotlin class. When a class reference is supplied, it goes through that class's fqName as a string. Nested or local ids give null at once. For CLASS metadata it reads class data through the scope's context deserializer and feeds it to the class deserializer. Any other metadata kind becomes LookupSkipped, which returns null without a Java fallback. If class data or the descriptor is missing, the result stays LookupMissing and the code falls back to a Java class. That Java class counts only when its fqName is not root and its parent equals the package's name. Every step casts to a local type, and that is the problem. The real arguments are probably kotlin-reflect's LazyJavaResolverContext, a JavaPackageMemberScope whose package is reached through ownerDescriptor, and KotlinClassFinder results. The companion change in the task lambda, which moves to ClassBasedDeclarationContainer and KClassImpl.Data, points the same way.

I'll retype the branch against the kotlin-reflect internals. The id becomes a ClassId. The context becomes LazyJavaResolverContext. The finder becomes the context's kotlinClassFinder, queried with findKotlinClassOrContent and the metadata version from the deserialized descriptor resolver's configuration. With a class reference I pass the Java class itself rather than converting it to a string name first. The old path returned null whenever fqName was null; the finder now decides that case. A hit is a KotlinClassFinder.Result.KotlinClass, and I take its kotlinJvmBinaryClass, whose classId and classHeader are plain properties.

For deserialization I could keep the two-step form: read the class data, then call the class deserializer. The resolver's resolveClass does both in one call and returns null when there is no data. It also deserializes under the binary class's own id, which is what the manual code did. I'll also take the resolver from zeroContext, not from the scope's context. That context is the one passed in as secondArg, so nothing changes, and the branch uses a single source. I'll leave a comment saying so.

The Java fallback uses the context's finder with a JavaClassFinder.Request built from the class id. The old request passed 4 as its third argument, and the new one passes null there. I should check that this does not narrow or widen which classes come back. The resulting class's fqName, isRoot and parent() keep the direct-member check, and LazyJavaClassDescriptor replaces ClassDescriptor2 with the same argument order. The result mapping and the LookupSkipped and LookupMissing semantics stay as they are.

Some things still need a look. FindClassRequest has to expose name and classRef in the form this branch uses. Imports of the old local types may be left unused. Other branches may still rely on the same wrappers and may need the same treatment.

Tests should pin down each outcome:
- A top-level Kotlin class in the package resolves to a found descriptor.
- A nested or local class id yields null.
- A file-facade or other non-CLASS kind yields null with no Java fallback.
- Found Kotlin metadata whose deserialization yields no descriptor falls back to a Java class.
- A Java class directly in the package gives a LazyJavaClassDescriptor.
- A Java class in a subpackage or the root gives null.
- Lookup with an explicit class reference matches lookup by name.